The P2P tab host, which the pay-people screen uses to switch tabs and swap the fragment shown in a tab, makes its fragment calls through short, unclear method names. These do not match the public FragmentManager and FragmentTransaction API, so the class probably will not build against the androidx fragment library, and nobody can tell what each call does. The P2P screen depends on this tab host to show the payee form and the screens after it. Tab switching, restoring tabs and replacing a tab's fragment should work through the standard fragment API, and behave exactly as they do now.

The tab host keeps a TabInfo per tab and manages each tab's fragment by tag. When a tab is added while the host is already attached, it looks up any fragment under that tag and detaches it if it is not already detached. doTabChanged detaches the last tab's fragment, then either creates the new tab's fragment with Fragment.instantiate and adds it to the container under the tag, or attaches the existing one. On attach to the window, the host walks all tabs, keeps the current tab's live fragment as lastTab, detaches the others in one transaction, and commits and flushes it. The replace path removes the old fragment with a close transition, flushes, then adds the new one into R.id.realtabcontent with an open transition.

All of that goes through names like o0, r, n, c, i, j, j0 and A. They are not part of the FragmentManager or FragmentTransaction API the file imports, so the file probably fails to compile against the real library. Even if it did compile, a reader cannot check whether a tab switch detaches or removes. The new P2P screen calls setup and addTab2 on this host, so it needs to build and be readable.

The fix is to call each operation by its real API name and change nothing else. The roles are clear from context: o0 takes a tag and returns a Fragment, so it is findFragmentByTag. r on the manager returns a transaction, so it is beginTransaction. n is used where the comments and logs say "Detach", so it is detach. c takes a container, fragment and tag, so it is add. i is used in the "Attach" branch, so it is attach. j ends a transaction, so it is commit. j0 follows a commit, so it is executePendingTransactions. A takes a transit constant, so it is setTransition. One trap is that r means beginTransaction on the manager and remove on the transaction. In the replace path, the "Remove fragment" log shows that transaction.r(oldFragment) is remove, not another begin.

I will not swap to commitNow, commitAllowingStateLoss, or replace in place of remove-then-add. That would change timing and back-stack behaviour, and the aim is the same semantics under readable names. The flush after the attach-time commit and after the removal in the replace path stays where it is. The single commit in onTabChanged and after the add in the replace path stays plain commit with no flush, as today. I will also add an explicit import of TabHost.OnTabChangeListener for the listener type the class holds. It is probably reachable as an inherited nested type anyway, but the import makes it clear.

For edge cases, the null-transaction handling must stay intact. When no tab changes and nothing needs detaching, doTabChanged returns null and nothing is committed. The isDetached guard in the attach-time loop and in addTab must also stay, so already-detached fragments are not detached twice. The other changed files still need a look for any other calls to these short names on fragment managers, since the same mismatch probably exists there.

A test should pin down four things. Switching tabs detaches the previous tab's fragment and adds a new fragment under the new tag on first visit, then attaches it on a revisit. Attaching the host with restored fragments keeps the current tab's fragment and detaches the rest, without creating a duplicate. Replacing a tab's fragment leaves exactly one fragment under that tag, the new one, in R.id.realtabcontent. A compile check against the androidx fragment library covers the build.